Message and RTC member types across the live-room code are set and switched on as bare integers such as 7, 8 and 10. What each number means is unclear, and the code drifts easily. Every place should refer to one shared, named set of type values. Behaviour must stay exactly the same.

In LiveUtils, the helper that turns a LiveMember into an RtcMember copies the user id, name and score. It also sets the message type to a literal 8, meaning the member is not in an RTC session. The same magic numbers show up in the guide fake data, in LivingRtcActivity's view-type switches and connect/disconnect handlers, and in LivingGuideActivity's chat adapter. Nothing ties them together. A reader has to know that 7 is video-living, 10 is audio-living and 3 is an apply request.

ILiveMsg is the interface the message beans already share, so I'm putting named constants there. These include TYPE_NO_RTC, TYPE_VIDEO_RTC_LIVING and TYPE_AUDIO_RTC_LIVING, plus constants for the chat types. Then every literal gets replaced, and here I just import ILiveMsg and use TYPE_NO_RTC. A separate enum would not work, because the values are used as `case` labels on int view types. The constants therefore have to be compile-time ints with exactly the old values. A test should check that a converted member still reports msgtype 8.